The resort info screen misbehaves in two cases. If I start a data refresh and switch tabs before it finishes, the finished refresh still tries to rebuild the screen I already left. If the downloaded label table comes back empty, opening the resort conditions should still work with the bundled labels and show the snow depth. Both cases should be covered by the resort info tests.

The refresh handler on the resort menu screen, probably MenuEstacio, reloads its databases in an AsyncTask. In onPostExecute it only checks that `vista` is non-null before it calls `updateData`. A screen that has been detached from its activity still keeps its view reference, so the rebuild runs anyway, probably with no activity behind it. The fix is to require `isAdded()` as well. Testing for a null view alone cannot work, because the reference outlives the attachment. Separately, `getSkitudeStrings` calls `moveToFirst` and then enters a do-while without checking the result. An empty skitude_strings table therefore reads from an empty cursor. The loop should only run when `moveToFirst` returns true, so that the bundled labels stay in the map.

In the existing test that picks a resort, I add a step that taps `layout_refresh` on the screen, then taps the last bottom bar item, waits out the task with `TestApp.idleFor(3000)`, and asserts that the fragment is no longer added. In the conditions test, which already trims SnowReportDyn down to the opening status and snow depth, I also empty skitude_strings in strings.db before opening a tile. The existing assertion that "110 cm" appears then shows the screen still builds with the bundled labels.